The app-rating setup in the application's startup code is unreadable today. It goes through opaque names such as a.a.a.a_2, fields like rate.c, rate.d, rate.e_3 and rate.b_3.g_3, and helpers like a.a.a.e.a and a.a.a.e.c. Nobody can tell which value is the install-day threshold, the launch count or the remind interval. The code should use the rating library's public API so it can be read and maintained. Behaviour must stay exactly the same: the same thresholds, the same stored install date and the same launch counting.

Right now onCreate gets a rate object from a.a.a.a_2.a(this) and assigns three integer fields (1, 0, 1) plus a message resource, R.string.rate_popup_text. It then reads and writes "android_rate_install_date" and "android_rate_launch_times" through rate.a_5 and the helpers a.a.a.e.a and a.a.a.e.c. From the way they are used, a_5 is probably the held context, e.a probably returns an editor for "android_rate_pref_file", and e.c probably reads the launch count. Because of the unclear names, none of this can be checked at a glance. The same cleanup is going through the Glide module and the gallery activities, so this file should follow.

I'll use AppRate.with(this) and the named setters: setInstallDays(1), setLaunchTimes(0), setRemindInterval(1) and setMessage. I'm inferring the field-to-setter mapping from the order and the values, so I need to confirm it against the library before trusting it. For the preference access I'll call getSharedPreferences("android_rate_pref_file", 0) directly instead of going through helper methods. That keeps the file name, the keys and the default values explicit. It also removes any dependence on the library's internal context field, which the application itself can stand in for.

The install-date write must still happen only while the stored value is 0L. The launch count must still increase by exactly one on each create, and both values still use apply(). A test should start from empty preferences, create the application twice, and check that the install date is set once and left alone, and that android_rate_launch_times reads 2.